The javadoc comments on the tests in UserListsTest open with labels such as "Job 29", "Job 30", "Job 31" and "Job 32". These numbers say nothing to anyone reading the tests. Each comment should just describe the behaviour its test covers, so the comments stay readable and do not depend on an outside numbering.

Four tests in this class carry a javadoc that begins with a job number: fansFollowAndCounts, otherUsersProfile, recommendedVideos and addFriends. The rest of each comment already says what the test exercises, such as the fans list and the follow counts, or saving recommended videos through user_set_author_recommend_video.php. So the number only adds noise, and it points at a numbering a reader has no way to look up.

I am changing only the comment text. I drop the "Job N:" prefix and capitalise the sentence that follows. fansFollowAndCounts has no subject left once "Job 29" is gone, so I begin it with "The user lists and the follow counts" instead. Test names and test bodies stay as they are, so no behaviour changes and there is nothing new for a test to pin down. The same labels probably appear in the other test classes that change alongside this one, and those still need the same check so the wording stays consistent.